Several names in the volume-locating code say something other than what the code does, which keeps misleading readers. The list of ignored mount entries is checked against the device field but is named as if it held filesystem types. The path check called "same file" actually asks whether one path lies inside another. The method that fills download and media roots is named after KitKat even though the Android 11 provider uses it. Scattered raw SDK numbers also hide which release each branch targets. Behaviour must not change.

In VolumeLocator, `ignoredFsTypes` is tested with `getMountDevice(line)` inside `isUsableMount`, and its own doc comment says it is compared with the device field. So "FsTypes" is simply wrong. `isSameFile(path1, path2)` forwards to `FileUtils.isChildOf(new File(path1), new File(path2))`. That is a containment test, and the argument order matters, yet the name suggests a symmetric equality check. `isMatchingMount` passes its `ancestor` parameter as the first, contained argument. That parameter is really the app files root, and the name "ancestor" reverses the meaning. `fillIfEmptyKitKat` adds download roots and then media roots, and `Android11VolumeProvider.populatePaths` calls it, so the KitKat suffix tells the reader nothing useful.

I'm renaming in place rather than reworking any logic. The list becomes `ignoredDevices`. The containment check becomes `isWithin(path, parent)`, keeping the same argument order so no caller's meaning flips. The `isMatchingMount` parameter becomes `appFilesRoot`. The fill method becomes `fillDownloadRoots`, and its early return on a non-empty list stays as it is. Because `isWithin` is public, every caller has to follow. In BaseVolumeProvider those are `findLongestRoot`, `isExternal` (including its explanatory comment) and the cached mount-point loop. The project probably has other call sites, which I still need to search for. While I'm at it, I'm replacing the raw 18, 19, 21, 23 and 30 in BaseVolumeProvider, VolumeProviderFactory and StorageSizes with the matching `Build.VERSION_CODES` constants. The values are identical, so the comparisons don't change.

Since nothing behavioural changes, the tests only need to pin down existing behaviour. `isWithin` should return true for a path under a root and false when the arguments are swapped. A mount whose device is listed, for example "tmpfs", should still be rejected. `fillDownloadRoots` should leave a non-empty list untouched.